In the category list adapter, each bound CategoryModel is held in a local called `movie`. That name is misleading, since the list holds categories and not films. Readers of the bind logic should see names that match what the data is, with no change in behaviour.

Right now onBindViewHolder takes the CategoryModel at the given position and stores it in a variable named `movie`. From it, the method reads the title, splits on ":~~:" to fill the title view with the first segment, puts the full unsplit title into the label, and reads the icon URL for the size-token swap. The name `movie` is probably left over from an adapter template. It makes a reader wonder whether some other model type is involved. I am renaming it to `category` to match its type and `categoryList`.

This is a rename of one local inside one method, so nothing outside the method is affected. The title split, label text and icon handling all stay exactly as they are. The same kind of naming cleanup is going into the activities, where `ArrayEight` and `urlStrArray` become more descriptive names. No new test is needed beyond the project still compiling. An existing bind test, if there is one, should still show "News" for "News:~~:12" and the full string in the label.